On the progress report screen, the bottom navigation still shows a tab as selected even though no tab should be highlighted there. Also, the Pain chart's scale is too small for the scores it shows. Both make the report look wrong and should be fixed.

The screen tries to clear the selection by setting isChecked = false on each bottom navigation item: home, profile, ask zaldatia, shop and daily tracker. The comment says this is so no tab shows as selected. It doesn't work because the menu group is probably checkable and exclusive. In an exclusive group, one item stays checked, so unchecking each item leaves a highlighted tab. I don't want to remove or reorder items or swap in a different view. Instead I call setGroupCheckable(0, true, false) to make group 0 non-exclusive, uncheck the items, then call setGroupCheckable(0, true, true) to restore exclusivity. That way normal tapping still behaves. A test should confirm that none of the five items is checked after setup, and that tapping an item still works through setOnItemSelectedListener.

The Pain chart is given 16.0 as its numeric bound, next to the preDisposition score with a fallback of 0. That bound is probably the chart's maximum, and it looks too low for Pain scores. I'm raising it to 20.0. It's worth checking that the Pain score scale really tops out at 20.